The dialogs (forgot password, set password, real-name, payment, auto login, password login, login) decide their layout by asking a utility whether the screen is landscape. That check is named as if it meant "vertical", which makes every orientation branch read backwards. The dialogs also log through an oddly named logging method rather than a normal info level. Both names should say what they mean so the orientation logic and logging are easy to follow, with no change in behaviour.

In this dialog, `initUi` asks `dalverexUtil.getInstance().isVer(mActivity)` which layout to use. When it is true, it inflates `dialog_forget_psw` and centres the window vertically. The password-login dialog marks the true branch of the same check with a comment meaning landscape, so the method answers "is landscape" while its name reads like "is vertical". Auto_login_Dialog makes this worse because it also uses the negated form when sizing its window. Anyone reading these branches has to flip the meaning in their head. I will rename the utility method to say landscape and keep its return value as it is. Inverting the boolean would be the other choice, but it would mean flipping every branch and negation, with a real chance of swapping layouts by accident.

Logging has the same kind of problem. The dialogs call `LogUtil.k` for listener-null warnings, response dumps and state traces, such as "forget_登录监听失败", the `mActivity` traces, and `psw_set_success`. I will move these to `LogUtil.i` so they log at an ordinary info level. I still need to check what `k` does inside `LogUtil` so that no output is silently lost. I should also decide whether `k` is removed or kept for callers elsewhere.

The rename has to reach every caller of the old method, which probably includes files beyond these dialogs, or the build breaks. The utility's own definition changes too. The early return on a null listener and the dismiss-and-toast path on code "1" stay as they are. A test should check that each dialog still picks the same layout in both orientations, including the negated check in the auto-login dialog, and that the log messages still appear.